The news integration tests create users in a way the real app never does. They register straight through the phone-binding endpoint, so a new user probably misses the default kinds and accounts a device guest gets. The feed helper also breaks when a feed has nothing left, because the response then carries no list. The tests should create users the way the app does, and handle empty feeds.

At present `newUser` builds a random 137-prefixed phone and posts to `/api/login/registerBindingPhone` with only the type, login name, phone, password, equipment, platform and channel. The app calls `/api/user/toRegister` with the device first, which creates a guest that probably gets default kinds and subscribed accounts. The binding call then copies those onto the phone user. Skipping the guest step likely leaves tests running against a user with no defaults. I'll register the guest with the same equipment string, `"eq" + phone`, read the user's `id` from the response, and pass it as `id` to the binding call. I'll keep the return value taken from the binding response's user.

`newsIds` streams the list it is given without checking it. A feed that is exhausted leaves the list out entirely, so the helper gets null and throws a NullPointerException. Returning an empty list for null keeps callers simple. Tests should still check that a fresh user sees the default feed, and that paging past the end yields no ids instead of an exception.